The password-protect dialog in LockPdfFragment sets its window background with a bare literal 0. The code should state its intent with the named Android constant, as the sibling fragments are being cleaned up the same way. The aim is readability with no change in behaviour.

In LockPdfFragment's dialog setup, the window background is set to a ColorDrawable built from the raw int 0, and a comment explains it is transparent. The value is right, since fully transparent black is 0. A reader still has to know that, and a magic number invites someone to "fix" it into an opaque colour. The same pattern sits in UnlockPdfFragment and PdfToImageFragment. Other fragments are also trading literals like -1, 128 and permission strings for named constants, so I am doing this one in step with them.

I am using Color.TRANSPARENT rather than android.R.color.transparent. The ColorDrawable constructor takes a colour int, not a resource id, and Color.TRANSPARENT is exactly 0, so nothing changes at runtime. That needs an android.graphics.Color import. There is no logic to test beyond a check that the dialog still shows with its rounded layout and no frame.